The Wi-Fi device picker that opens for the "Weather" sensor category keeps listening for scan results after the user backs out without choosing a network. The scan receiver on the application stays registered after the activity is destroyed, which leaks the activity and keeps updating a dead list. Tapping the same entry twice should also be harmless: the picker should still finish with RESULT_OK and return the upper-cased address of the tapped network. Whatever way the picker closes, the receiver should be released exactly once.

The test helper builds WifiDeviceList through Robolectric with setup() and keeps only the activity. That means no test can drive the later lifecycle steps. The existing tests cover tapping an entry in the WifiNetworkList, which sets RESULT_OK with "AA:BB:CC:DD:EE:02" as device_address. They also check that scans arriving after Wi-Fi is switched off do not grow the list. My reading is that the activity releases its SCAN_RESULTS_AVAILABLE_ACTION receiver only when a network is chosen. If the user leaves any other way, it stays on the application. I still need to check exactly where the activity registers and unregisters it.

Simply adding an unregister in a teardown callback probably creates a second problem. After a tap has already released the receiver, a later unregister, or a second tap, would hit a receiver that is no longer registered. Android throws on that. So the release should live in one place, guarded so it runs at most once, and be reached both from a choice and from teardown. I prefer this to tracking the choice separately, because a single guarded release covers back presses, configuration changes and double taps alike.

For the tests, I keep the ActivityController in a field so a test can run pause, stop and destroy. The new test should assert that exactly one receiver matches a SCAN_RESULTS_AVAILABLE_ACTION intent after start. After destroy, the count should be zero. In the tapping test, I tap the same row a second time. That checks the double release does not throw and that the result code and address stay correct.